Several renderer tests each carry their own copy of the same routine: attach a presentation, lay it out, draw it onto a white bitmap and write a PNG under target. The copies have already drifted, since one of them never creates the target directory. The tests should share one way of laying out and drawing a sample presentation, so they stay consistent and are easier to maintain.

In the VSM layouter test, the sample test builds the VsmLayouter and then does everything inline. It calls attachPresentation and layout, and takes getBoundingBox. It creates an ARGB_8888 bitmap 60 pixels larger than the box in each dimension, fills it with white and calls drawScaled(canvas, 0). It makes the target directory and compresses the bitmap to target/vsm_sample.png. UmlSampleTest has a private layOutAndDraw that does the same thing. FlowSampleLayoutTest repeats it again inside its layOut, together with the sample import and the lookup of the presentation by type key. Its copy writes to target/ without calling mkdirs, so it probably only works when target already exists.

I am moving layOutAndDraw into the shared Samples helper as a public static method taking a PresentationRenderer. It keeps the same directory creation and the file name relative to target. I am also adding a layOut that imports, finds and draws the presentation. This VSM test then calls Samples.layOutAndDraw(renderer, p, "vsm_sample.png"). I could widen the VSM test's own code instead, but a single copy avoids further drift. Samples is already imported by this test, so it is the natural home.

The unused Bitmap, Canvas, Color, File and FileOutputStream imports go away. RectF stays, probably because later assertions use it. The layout assertions do not change. The PNG is only for a visual look, so nothing new needs asserting beyond the existing checks still passing.